After a purchase, the app needs to report the order ID to the backend, but nothing in the DI graph can currently provide a way to do that. Whatever consumes the order-ID sending logic must be able to obtain it from dependency injection, just like the existing in-app purchase info reporting.

The DI setup in bindDomainUseCases registers domain use cases as singletons. The Purchase section currently binds only the in-app purchase info use case, through the inAppPurchaseInfoUseCase helper, followed by the products use-case binding. A new use case for sending the order ID exists in the purchase interactor package, and a consumer probably asks for it by type. Without a binding, the lookup fails at runtime when it is resolved, so I need to register it.

I'll bind it as a singleton next to the other purchase bindings, building it directly with its two constructor dependencies resolved via instance(). That mirrors how most use cases are wired, and a separate helper like the one used for inAppPurchaseInfoUseCase isn't warranted for a plain constructor. I still need to check that both dependencies, probably a repository and a dispatcher or scheduler, are already bound, or resolution fails. A DI graph test, or simply resolving SendOrderIdUseCase from the container, should confirm it is constructible.